When a country code file fails partway through loading, or while its version is being read, the input stream is never closed. The file handle leaks on every failed attempt. Streams should be released whether reading succeeds or fails.

Right now the loading routine in CountryCodes calls codeStream.close() only at the end of the try block. The existing comment even says the stream is closed only when reading completes without an exception. If parsing throws, the catch block resets mCodeTable to an empty HashMap and mVersion to 0, but it leaves codeStream open. The version-reading routine has the same gap: its catch only sets retVersion to 0. Repeated failures, for example from a corrupt or truncated file, probably accumulate open handles.

The smallest fix is to close codeStream inside each catch, wrapped in its own try/catch that swallows the secondary exception. A close failure there must not mask the reset state or the zero version that is returned. A finally block would also work. I still need to check, though, whether codeStream is declared outside the try and whether it can be null when the exception happens before it opens. If it can be null, the guarded close just swallows the NullPointerException. I also update the comment to describe the new behaviour. A test should feed a malformed stream and assert that close is called and that the version comes back as 0.